The Retrofit failure callbacks name their Throwable parameter `th`. That reads poorly and does not match the usual Callback convention. The parameter should be renamed to `t` in every onFailure, so these callbacks read the same across the app. Behaviour must stay exactly as it is.

In LiveDarshanOrdersResponseCallback, onFailure takes `Throwable th`. It checks `th` against TimeoutException and SocketTimeoutException to choose the timeout message over the generic one. No-network still wins first, and a cancelled call is still treated as no failure. The name `th` is only a terse label. Sibling callbacks such as OnlinePujaOrdersCallback, FollowingUnfollowCallback, RechargeHistoryCallback and KundliPanchangCallback use the same name, so I rename it to `t` in all of them rather than in this file alone. That way the code base stays uniform.

This is a pure rename. Every reference inside each method has to follow, including the instanceof checks. In BlockedAstrologerToggleCallback the catch variable passed to rethrow changes too. Any miss fails to compile, so the compiler catches gaps. Message priority, the cancellation early exit and dialog behaviour do not change. No new test is needed, and existing timeout-versus-unknown-error tests should still pass as they are.